The shared holder for our screens, styles and formatting helpers is called CameraScreens. The name is misleading, because it holds the home, receive, settings, paste, recent-transfer and file-details screens, shared colours and date formatting, and none of that is camera-specific. Rename it so the name reflects app-wide scope and new readers aren't misled.

ThreeValueRestart is one of the small restart holders that re-invoke a composable with its stored arguments and updated changed flags. Depending on the variant, it calls CameraScreens.FileDetailsScreen, CameraScreens.drawTitleBlock, or, for any variant above 3, CameraScreens.TransferItem. The name is wrong only in the sense of intent: the object is the general home of screens and theme values. A typealias or a forwarding shim named AppScreens would leave two names for one thing. So I'm doing a straight rename to AppScreens and updating every call site, with the same arguments, casts and return values.

The call sites include this file, TwoValueRestart, RouteScreenRestart, and the Kotlin screen code that reads secondaryTextColor, textColor, accentColor2 and dateTimeFormat. Further files probably still refer to the old name and need a look. A missed reference would simply fail to compile, so a clean build is the first check. The restart dispatch itself shouldn't change. A test could recompose the recent list and a recent-item route and confirm TransferItem and FileDetailsScreen still render after the rename.